The array helpers in ArrayOps, filter and reduce, need a value model that can represent everything they work with, and ours cannot today. It has no callable function values. Its lists have no notion of an index that was never set. It has no shared rule for when a value counts as true. It has no scope for evaluating arguments. It has no way to mark a break, continue or return. Filter and reduce should run on this value model, with holes skipped and truthiness applied the same way for every kind of value. Without that, the two callbacks are cut off from the rest of the runtime.

The value model today is only data: strings, numbers, booleans, named objects, maps, and a list that supports size and insert. ArrayOps.filter iterates with indices(), checks each one with has(), reads with get(), and calls the predicate with the element, its index as a NumberValue, and the source list. reduce evaluates its arguments through a context and expects the first one to be a function value, which it casts to HttpHeadLatencyJobResultMapper. None of these members exists on ListValue yet, and there is no function type, context type or truthiness rule for them to use. The name HttpHeadLatencyJobResultMapper is unclear for a function value, but ArrayOps already refers to it, so I keep it.

For holes I plan a private identity sentinel stored in the backing ArrayList. The list type stays ArrayList<ConfigValue>, so size() and insert keep working as they do now. Using UNKNOWN or NULL as the marker would not work, because a script can store those on purpose, and has() must still report true for them. set pads the list with holes up to the target index. get returns UNKNOWN for both a hole and an out-of-range index. indices() lists only the slots that are set, while size() still counts holes, which matches array length semantics.

I put truthiness on ConfigValue as an overridable asBoolean(), instead of a type switch inside ArrayOps, so that each value class owns its own rule. NULL, UNKNOWN and NULL_OBJECT are false, and other plain values are true. Strings are true when they are non-empty. Numbers are false for null, 0.0 and NaN. Booleans are true only when they hold true. Objects, maps and lists fall back to the default of true. The filter stop flags probably rely on this, so I still need to check that.

Control flow gets its own DownloadResultMapper class, so a break, continue or return can never be mistaken for data. ScriptContext.evaluate returns an already computed value as itself. Tests should cover these cases:
- Setting index 3 on an empty list gives a size of 4, no set indices at 0 to 2, indices() equal to just 3, and UNKNOWN from get(1).
- Each asBoolean case above gives the stated result, including NaN and null numbers.
- filter over a list with holes calls the callback only for the set indices and passes it those index numbers.
- reduce rejects a first argument that is not a function.